The asset index test in AssetsIndexTest checks that the page has no support action bar. That is a layout detail and has nothing to do with the job under test, which is listing the classification's assets with their stock and opening manage on auth. The test should check only that behaviour.

Right now indexListsAssetsAndAuth builds AssetsIndexActivity and first asserts that getSupportActionBar() is null. Its javadoc also says the page has its own title bar and no action bar. After that the test reads the right_listview FullListView prototype, waits for one row, and goes on to the auth reply. The action-bar check ties the test to how the screen is themed, and the job it documents does not depend on that. A theme change would make it fail while the listing and the auth flow still work. The tips test is being trimmed the same way. The tips test drops its visible-rect check on the title, and the agenda test moves the camera scanner into its own test.

I will drop the assertNull call and its unused static import, and cut the title-bar wording from the javadoc. I could instead relax the check to look at the activity's own title view, but that still pins down presentation. The test should keep covering one row with its stock, and the manage entry opened by the auth reply.